The stats loaders, CoursesPlayedLoader among them, are built on the project's own request-handler and result-emitter types and not on RxJava's Single. That keeps them outside the Rx chains that the rest of the app uses. They should plug straight into RxJava Single creation, so results and errors flow through the standard emitter.

Right now CoursesPlayedLoader implements the homegrown StatsRequestHandler, and its handle(Single.ApiResult onDone) sends the course/year request. The request always asks for score type "18", and the result reaches onDone through CoursesCallback. Because that interface is separate from RxJava, the loader has to be adapted before it can be used in a Single. I'd rather implement io.reactivex.SingleOnSubscribe directly and rename the method to subscribe(SingleEmitter onDone). Adding a wrapper around the old handler would only keep both abstractions alive. The request body stays as it is.

That puts an emitter into CoursesCallback, so the callback probably has to take a SingleEmitter and call onSuccess or onError. The same migration covers ResumeStatsLoader and the database listeners such as LongResultListener and GolfRoundListener, and the caller in RakStatsActivity should probably build the chain with Single.create. A test should check that a successful response reaches the emitter exactly once, and that a failed request ends as onError and does not leave the Single hanging.